In the color preference dialog, the "Default" and "Edit" buttons show text far too large on high-density screens, not slightly smaller than normal as intended. Separately, asking for the color before one is set can crash. Both buttons should render at a sensible size on every screen density, and reading an unset color should return a usable value.

Both buttons take their current text size from getTextSize, subtract 2 and pass the result to setTextSize. But getTextSize returns pixels, while the single-argument setTextSize reads its value as scaled sp. On any device where the pixel size exceeds the sp size by more than 2, the text grows instead of shrinking a little. The fix is to divide by context.getResources().getDisplayMetrics().scaledDensity before subtracting, so the math stays in sp. I could use the two-argument setTextSize with a pixel unit instead. Dividing keeps the existing "minus 2" meaning as 2 sp in both places, so I'll do that. Both the Default button block and the Edit button need the same change.

getColor returns color directly, and color is probably a boxed Integer. When it is null, unboxing throws. I'll return -1 in that case. That is the same int as opaque white, so callers can't tell it apart from an unset color. To test, check that getColor is -1 with no color set, and that the buttons' sp size is the theme default minus 2 at several densities.